The suspend lambda classes still use positional parameter names like p1 in their invoke overrides. That makes code such as the hub event sender and the press-and-release gesture loop harder to read and review. Each parameter should have a name that says what it holds, and behaviour must not change.

HubEventLambda.invoke takes p1 and forwards it to scope.send. GestureLambda.invoke takes p1 as a PointerScope. It reads p1.events until it sees a pressed event, sets state.pressed, reads again until it sees a release, clears state.pressed, and reports the dp delta to the listener. The name p1 says nothing about what the value is. In the gesture loop it appears four times, which hides the fact that all of them read the same pointer scope. I'll rename the parameter to event in the hub lambda and to pointerScope in the gesture lambda. Kotlin allows an override to rename parameters of a function type's invoke; at most it warns about named-argument calls. Callers of these lambdas probably call them positionally, but that is worth confirming.

The same cleanup fits CoroutineStateLambda.invoke, where the arguments become receiver and continuation, and BaseSuspendLambda.create. That keeps the naming consistent across the files. The change is a pure rename, so no behaviour changes. The existing tests should still pass. Tests that check the press-then-release sequence and the reported dx and dy are what should pin that down.